The background worker still reports the Selda Rel "active" event through the old gaming-mode free function in the legacy `analytics` package. The rest of the app now uses `app.analytics` extension functions on `AnalyticsManager` with Selda Rel naming. This call should be brought in line so the old helper can go away.

Right now `CortexBgWorker` checks `cortexPreferences.isSeldaRelOn` and, when it is true, calls `trackGamingModeActive(analyticsManager)`, imported from the bare `analytics` package. Other callers, such as `SeldaRelManager` with its toggle logging and `RewardsFragment`, are moving from these `analytics.*` free functions to `app.analytics` extensions called as `analyticsManager.someEvent()`. They are also replacing "GamingMode" with "SeldaRel". This worker still refers to the old symbol, so it blocks removing the legacy helper. Its name also no longer matches the feature it reports on.

I'll import `app.analytics.trackSeldaRelActive` and call it as an extension on `analyticsManager`. The `isSeldaRelOn` guard stays exactly as it is. I still need to check that `trackSeldaRelActive` sends the same event name and parameters as the old function, so dashboards keep working. A test should show that the worker fires the event only when Selda Rel is on.